When a screen check in the Robolectric UI tests fails, the only output is a bare assertion error. It does not say which expected text was missing or what the screen actually showed. Screen-content assertions should report the missing strings and the visible texts, so failures can be diagnosed without rerunning under a debugger.

Today the tests check screen content with assertTrue(texts(activity).containsAll(asList(...))) or texts(...).contains(...). When that fails, JUnit reports only an AssertionError with no message, so I can't tell which of several strings was missing. In PrintShowTest this applies to the receipt check for "Document", "Total" and "4,500.00" and to the "Reprint" check. The same pattern repeats across the sale and fuel tests. I want one shared helper in the test base class, assertShows(activity, expected...), that collects the texts, finds which expected strings are absent and fails with a message naming them next to the visible texts. A per-call message string would be repetitive, so a helper is the better choice.

One edge case matters. If a check only held because an earlier withText wait happened to finish first, it needs its own explicit wait. In BillDispenseTest, "Credit line" gets a withText wait before assertShows checks "5,000.00". The helper should also accept a single string, so the plain contains() calls can move to it too. The one negative check, that pump "4" is absent, stays as assertFalse. I'd keep the change behaviour-neutral: the tests should pass exactly as before, and only the failure messages change.